This popup window class still imports LiveSenceReportUtil from the old decorate package. The utility now lives under the extend.decorate package, so the file no longer compiles. The import needs to point at the utility's current package so the build succeeds again.

The class imports com.taobao.pelrerix_opensdk.decorate.LiveSenceReportUtil alongside other SDK utilities such as ToastUtils and the midpush datamanagement listeners. LiveSenceReportUtil has probably been moved into com.taobao.pelrerix_opensdk.extend.decorate. That would leave this reference dangling and break compilation of the popup. The simplest fix is to update the single import line. None of the call sites need to change, because the class name and how it is used stay the same.

I could keep a forwarding class at the old location instead. That adds a second copy to maintain for no real gain, so I'd rather change the reference directly. I should still search the project for other imports of the old decorate path, in case more files depend on it. I also need to confirm that the moved class keeps the same method signatures this file relies on. A successful compile of this module is the real check, and any existing reporting behaviour triggered from the popup should work as before.